When a user picks a picture for a consignment that cannot be decoded into a bitmap, for example a corrupt or unsupported file, `addPicture` crashes the app with a null-pointer exception. The same crash happens if the content resolver returns no stream. Instead, an undecodable picture should simply be skipped. No attachment is added for it, the problem is logged, and the user stays on the create-consignment screen without losing what they have entered.

Right now `addPicture` opens an input stream from the content resolver and decodes it with `BitmapFactory.decodeStream`. It then calls `inputStream!!.close()` and passes `bitmap!!` to `createBase64FromBitmap`. Both non-null assertions can throw. If the resolver gives back a null stream, the close throws. If decoding fails and the bitmap is null, the Base64 conversion throws. The comment even says that a null bitmap "still throws". Because this is a suspend function that is probably launched from the view model, an uncaught NPE here likely takes down the screen. Closing the stream before the bitmap check is already correct, and I keep that order.

I'll change the close to a safe call and add an early return when the bitmap is null, logging a warning so the failure can still be diagnosed. I prefer this to wrapping everything in a try/catch, because the failure is an expected null and not an exception worth catching broadly. The contract "each decoded picture adds one entry" then holds, so I'll update the doc comment to match. A test should check that a URI whose data cannot be decoded leaves `attachmentsBase64Array` unchanged and throws nothing. It should also check that a valid image still adds exactly one Base64 entry. Callers that expect one entry per call probably need a look.